An alarm that has no sound of its own fails when its alert screen opens instead of ringing with the default sound. It should ring normally with the default, and the alarm tests should use realistically long fake sounds so playback doesn't end mid-test.

Today `loadAlarmFields` in `AlertActivity` calls `Uri.parse(alarm.getSoundUri())` unconditionally. A null sound URI therefore probably throws before the alert can ring. I'll leave `alarmTone` null in that case so the default sound is used, and note that with a comment. I'm also adding an alert-flow test that fires the scheduled ALERT intent, checks that `AlertActivity` starts with the right `alarmId`, and covers an alarm with no sound URI.

Those tests stub `ShadowMediaPlayer` with an hour-long clip. `AlarmEditorTest` still fakes every source as lasting only 1000 ms. Because the tests advance the looper, that short clip can probably finish and fire a completion mid-test, which hides whether a sound is really still playing. I'm raising it to 3600_000 so both test classes agree and playback lasts through any settle. The tests should pin down that a sounded alarm is still playing after settling, and that a null URI doesn't crash.